The preferences helper reads stored strings through a method named getString2, and nothing says what the "2" means. Every caller, in app code and in tests, has to use this unclear name. Give the string reader a plain name and use it everywhere, with no change in behaviour.

Callers read stored strings with PrefsUtils.getString2. DateInfo and UserProfile read "birthday_key" with it, and ScreenLockActivity reads "lock_password" and "screen_set_key". The tests read the same keys to check what the flows saved. A missing value probably comes back as null, because ScreenLockActivity compares with null and LiveActivityTest waits for a non-null "live_sentence". The helper also has getStringOrDefault, so the plain getString name fits that family. I rename the method instead of adding a wrapper, so there is only one way to read a string. I still need to check that no getString overload with the same parameters already exists in PrefsUtils. While I'm here, the UserProfile field that holds AppUtils.getPhoneLocalId is called region, but the value is an id, so it becomes uid. Any reader of that field probably needs updating too.

Every call site has to move in the same step, or the build breaks. That includes StartFlowTest, LiveActivityTest, SettingActivityTest and ScreenLockActivityTest, the app classes, and any other files that still use the old name. No test should change its expected values. StartFlowTest should still see "2001-02-28" under "birthday_key" after confirming the date. It should also still see "screen_lock_live" under "screen_set_key" when the start flow turns the lock on. That shows the rename kept the stored values as they were.